CallbackRunnable, the shared runnable that dispatches font, Room, AppLovin, Facebook app-event and Firebase callbacks by `kind`, does not build. It refers to classes and members that do not exist in the AndroidX, Facebook, AppLovin and Firebase libraries the project compiles against, plus a crash reporter that is not available here. Every kind should compile and behave as closely as the real library APIs allow. A callback whose step has no counterpart in the libraries should still check its target and argument types and then do nothing. Until this is fixed, the module cannot be built.

Today the class switches on `kind`. Kind 0 casts the target to `FontLoader.Callback` and calls `onFontLoaded`, but nothing imports `FontLoader`. The Room branch runs the command and then calls `executor.a()` in a finally block. Kinds 5 and 7 forward to static helpers `MaxAdViewImpl.l` and `AppLovinAdapterAdViewListener.a`. Kind 8 reaches into `f_2`, `c_2`, `i_2` and `n_2` to store an app event under the store's lock. It then flushes or schedules a flush, all wrapped in `CrashReporter` checks. The else branch reads `FirebaseMessaging.n` and calls `messaging.a()`. None of these names resolve against the libraries the build uses, and that is why the file fails to compile.

I am mapping each kind onto what the libraries actually expose. For fonts, `ResourcesCompat.FontCallback` with `onFontRetrieved(Typeface)` is the matching hook, so I alias `ResourcesCompat` as `FontLoader` and the call site still reads naturally. For Room, the executor is `TransactionExecutor` and the follow-up step is `scheduleNext()`. Keeping it in the finally block preserves the guarantee that the next task is scheduled even when the command throws. `TransactionExecutor` and Facebook's `AppEventQueue` are Kotlin-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to a reflection shim.

Kind 8 is where I have to decide how much to rebuild. The queue's event collection, flush timer and executor are private in the Facebook SDK I build against. I could reproduce the threshold-or-15-seconds logic by poking at those fields, but that is fragile. The public `AppEventQueue.add(accessTokenAppIdPair, appEvent)` does the same job: it stores the event, then flushes at once past the threshold or within 15 seconds. One real difference is that the work now runs on the queue's executor instead of inline on the calling thread. The explicit `CrashReporter` guard also goes away, and the SDK's own handling probably covers it, though I still need to check that. With it goes the `ScheduledThreadPoolExecutor`, `TimeUnit`, `AppEventsLogger` and `FlushReason` imports.

Kinds 5 and 7 have no counterpart in the AppLovin SDK in use, so there is nothing to forward to. I still keep the casts: a wrong target for kind 5, or a wrong target or argument for kind 7, should fail with a ClassCastException as before. A short comment will say why these branches do nothing after the cast. I am not inventing behaviour for them.

For the else branch, the token fetch is not reachable as `messaging.a()`. I route it through a `FirebaseMessagingSteps.a(messaging)` helper in the `com.google.firebase.messaging` package. I need to confirm that helper exists alongside this change and returns the token the task expects. The error contract stays as it is: an Exception becomes `setException` on the `TaskCompletionSource`, and Errors still propagate. Other handlers touched in the same effort, such as `d0_2`, `SchedulerTaskHandler` and `ReportTaskHandler`, move to real SDK names in the same way. That has to land together so the module compiles as a whole.

Tests should pin down several things. Kind 0 delivers the typeface to `onFontRetrieved`. The Room branch calls `scheduleNext()` even when the command throws. Kind 8 hands the exact pair and event to the queue. Kinds 5 and 7 throw on mismatched types and otherwise have no side effects. The else branch completes the task with the fetched value, or with the exception when the fetch throws.